The file compare view still runs on the old diff panel widget and on the old model, context, layout and GUI helper types. The rest of the diff UI has moved to the new two-pane split editor, so compare behaves differently from the other diff views: scrolling to the first change, selection sync between sides, next/previous change and status messages. Please move the compare view onto the split editor and the current host, environment and settings types. Its public behaviour should stay the same, so callers and subclasses see no difference beyond constructor types.

Today CompareView holds a DiffPanel. On refresh it takes the left lines, right lines and hunks from the CompareFile model, or nulls when there is no model. It pushes them into the panel with Highlighting.NONE and WhitespaceMode.NONE, and turns each Hunk into a HunkMarker using getLeftStart/getLeftEnd/getRightStart/getRightEnd. It then scrolls to focusedLine, or to the first change on the first pass, refreshes, and recomputes the heights of both sides. Selection, focus listeners and the caret line all go through getLeftEditor/getRightEditor on that panel. The constructor takes FileCompareModel, CompareContext, LayoutConfig and GuiContext, and sizing uses ControlUtil.

The need is consistency. The split editor and its EditorPane now own painting, block selection and navigation for the other views, so compare is the one consumer still tied to DiffPanel and the older types. Keeping it there means two editor stacks that behave differently.

I want CompareView's public surface unchanged: getLeftSelection, setLeftSelection, addFocusListener, hasChanges, navigateChange, showMessage, getFocusedLine and focusSide. Only the internals get remapped. I could write an adapter that gives SplitEditorView the old DiffPanel API, but that keeps the old vocabulary alive for no gain, so I retarget the calls directly.

The content call becomes setContent with SelectionGranularity.NONE on both sides and CaretTarget.NONE, which keeps compare free of block selection. Hunks become DiffBlock with getStartA/getEndA/getStartB/getEndB, fed in through applyLineMapping. scrollToFirstChange becomes resetToFirstChange and refresh becomes refreshLayout. The left and right editors become getLeftPane and getRightPane. clearSelection plus syncFromLeft/syncFromRight become clearPendingSelection plus selectLeftPane/selectRightPane. getControl becomes getEditorControl, and LayoutUtil.setMinimumSize replaces the ControlUtil call with the same 350 by 100 minimum. The method I route navigateChange to is named isDiffVisible. That name is unclear for a navigation call, so I should confirm it really steps to the next or previous change and returns whether it moved.

Some edge cases need to keep working. With no diff model, all three lists stay null and the hunk list stays empty, so setContent and applyLineMapping must accept nulls and empty lists as DiffPanel did. When focusedLine is set it wins, and the first-change reset happens only when not yet initialized. The oldSide and newSide height refresh must still run after the layout refresh. hasChanges still reports whether either pane has focus. That is odd for its name, but I leave its behaviour as it is.

Other places have to change too. The subclasses of CompareView and whoever constructs them must pass EditorHost, EditorEnvironment, SettingsStore and ChangeNotifier. Wherever diffPanel is created probably needs to build a SplitEditorView, with createLeftControl/createRightControl overrides hosting the old and new side controls. That needs a look. For tests, the split editor navigation test covers next/previous across the panes. I would add checks that a CompareFile's blocks land as the right A/B line ranges, that setting a left selection then reading it back returns the same range, and that getFocusedLine follows the right pane's caret.